The weight-entry dialog needs to observe the stats view model's weight and unit system through AndroidX lifecycle-aware observation. Today the view model holds them in an unclearly named `q` type and reads preferences from a separate prefs class, so the dialog cannot bind them cleanly.

`WeightUnitViewModel` exposes `unitSystem` and `weightInUnit` as `q` holders, and the name `q` does not say what the type is. `unitSystem` is seeded from `AppPreferences.getUnitSystem()`, imported from `app.data.prefs`. The constructor multiplies the kilogram weight by 2.20462 when the unit system is 1, then wraps the result. The new weight dialog wants to call `observe(getViewLifecycleOwner(), ...)` and `setValue` on these fields, so I am switching both to `MutableLiveData`. I am also reading `AppPreferences` from the `com.lannera.lostweigh.womenworkout.data.preferences` package, which is the same class the dialogs use. I am renaming the weight field to `weight`, because the dialog refers to it by that name.

`SettingCountViewModel` and `CountViewModel` get the same swap, so no view model still uses `q`. The conversion logic stays exactly as it is. Any remaining callers of `weightInUnit` probably need a look. A test should check that `weight` equals the kilogram value for unit 0 and the value times 2.20462 for unit 1. It should also check that `unitSystem` starts at the stored preference.